Tapping a pin on the stations map opens that station's details screen at once, which users don't expect while they are just browsing the map. Only tapping a station row in the list should select it and open its details. The selected station's pin should still show as selected on the map.

Right now, when the map is ready, the fragment builds the ClusterManager and StationClusterRenderer. It also registers setOnClusterItemClickListener, which sends a marker tap to onItemClick(item.station), the same path a list row uses. The listener returns true, so it consumes the tap and the map's own marker handling never runs. That is why a pin tap navigates straight to details.

I want marker taps to stop navigating. I could keep the listener and make it only select the station. But the renderer probably already draws the selected pin from the selection a row tap makes, so I don't need a second route into selection. Dropping the listener is the smallest fix. The tap then falls back to ClusterManager's default handling, which probably means standard marker behaviour. I also need to update the class comment, because a row tap is now the only way in.

Edge cases: cluster taps were never handled here, so the registration I'm dropping has no effect on them. A test should check that tapping a marker leaves the screen on the map, and that tapping a row still opens details with its pin drawn as selected.